The parameter and local variable names in StockPlotGlyph mislead readers. The int passed through layoutAxisGlyph, layoutDataSeriesGlyph and draw is called a render type, and the javadoc agrees. The names of the volume bar width, the candle body width, the label-position argument and the raw stock values suggest other meanings. Sibling plot glyphs are being tidied the same way. I want this file's names and javadoc to say what each value is, so that maintainers stop misreading the stock layout code. Nothing should change in how stock charts look or behave.

StockPlotGlyph takes an int through layoutAxisGlyph, layoutDataSeriesGlyph and draw and names it renderType. The javadoc calls it 渲染类型, a render type. The value is never inspected here. It only goes on to layoutDoubleAxisGlyph and super.draw. The sibling plot glyphs pass the same argument under other names: orient in the Gantt glyph and chartStyle in the radar and range glyphs. They are all being brought to resolution, which is probably what the base plot layer means by it, so I'll check the base signatures to confirm. I'll use the same name here and change the javadoc to 分辨率 so the docs match the parameter.

The other names have the same kind of problem. In layoutDataSeriesGlyph the width of the volume bar is held in a variable called shadowWidth. It is the unit length minus its floored half, at least 1, then floored. The name suggests a drop shadow and has nothing to do with volume, so volumeBarWidth says what it is. dealUpDown takes the candle body width as gap, even though its own comment describes the rectangle as centred on xPoint and gap wide. bodyWidth fits that description. In dealEveryShape the raw values read from getStockValues are called volumeY, openY, highY, lowY and closeY. That collides with the screen coordinates right below them, yOpenPoint, yHighPoint and the rest. A reader can easily think the first set is already in pixels. Plain volume, open, high, low and close keep data values and screen positions apart.

getDataPointLabelBoundsWithPosition names its int argument rotation. The method name says position, and the body ignores the argument anyway. It centres the label in rect2D and moves it 3 pixels left. I'll call it position and update the comment that says the argument is unused. This is an override, so the parameter name has no effect on dispatch. I should still check that the base declaration uses the same name, so readers see one vocabulary.

I'm only renaming, not restructuring. The volume-bar construction is duplicated between the branch where open is missing and the final branch, and the code invites pulling it into a helper. I'll leave that alone. Mixing renames with control-flow changes makes review harder, and the point here is readable names with identical behaviour. The NaN checks, the up/down comparison of yOpenPoint against yClosePoint, and the crossValue height arithmetic all stay the same.

Edge cases are about shadowing and collisions. The class has upper-case index constants VOLUME, OPEN, HIGH, LOW and CLOSE. The new lower-case locals differ in case, so datas[VOLUME] still resolves correctly. I need to make sure no field named open, close, high, low or volume exists that a new local would quietly hide. If one does, nothing in the method should need it. None of the new names is a Java keyword. Callers outside the class are unaffected because only parameter and local names change, and the public method signatures keep the same types. Every @param tag needs to match its new name, or doc tooling will warn.

Behaviour shouldn't move, so a test should lock down the geometry the names describe. A candle where the open sits below the close on screen should get the up colours and a body bodyWidth wide centred on xPoint. A point with a volume value should get a volume bar volumeBarWidth wide centred on xPoint, running from the volume y down to the crossing y. A point with both volume and open NaN should get only the close line. The label bounds should come out the same whatever position value is passed. Running these against the current code and again after the renames confirms that only the names changed.